When a page creates a window that is then shown, the new window takes over the existing frame view. The page's plug-in calls still go to the old, hidden window instead of the one now showing. Calls from a page should belong to the window that is displaying it.

Right now getFragment() on YYFrameView returns the fragment field, which is the fragment the view was built for. When a created window is shown, a new SuperSummerFragment takes over this same frame view, and the original fragment probably stays in the fragment manager under a tag containing "hideframe". Anything that asks the frame view for its fragment still gets the old one, so the page's calls land on the wrong window.

I'd rather not rewire the field whenever a window is shown. Instead I'll have getFragment() walk the activity's support fragment manager. It returns the first SuperSummerFragment whose getFrameView() is this view and whose tag is non-null and does not contain "hideframe". If none matches, it falls back to the field. That guard covers the case where the fragment is not yet added or has no tag.

The cast of getContext() to SuperSummerActivity assumes the view always lives in one, and that still needs a check. A test should show a created window, issue a call from the page, and assert it reaches the shown window rather than the hidden one.